The unit selection use cases call the shared createUiState and the repository with inconsistent argument names: report versus featureType, onSelect versus onUnitSelected, and similar. This makes the family hard to read and maintain. The names should be uniform across all the selection use cases and the UI state they build.

ReportUnitSelectionUseCase's invoke takes a parameter named report even though it is a FeatureType. It passes that to getReportUnitsFlow as report =, and it hands ::onUnitSelected to createUiState under onSelect. Its sibling use cases each use their own names for the same three inputs: backdropUnitsFlow, unitsListFlow, findAllUnitsFlow, selectedUnitFlow, currentUnitSetter, and so on. The base UnitSelectionUseCase declares unitsFlow, currentUnitFlow and onUnitSelected, so I am settling everything on those names. I am also renaming the UiState fields to unitsFlow, currentUnitFlow, showUnitSelectionBottomSheetFlow, chipStateFlow, onUnitSelected and dismissBottomSheet. The chip callback becomes onClick.

Renaming invoke's report parameter to featureType matches the name RecordMemberInfoUnitSelectionUseCase uses. The repository's getReportUnitsFlow parameter probably needs to become featureType too. Callers that pass report = by name also need updating. So do the composables that read the old UiState field names. This is a rename only, so behaviour stays the same. The existing tests just need to compile against the new names and still show that picking a unit hides the sheet.